The repair-order evaluate screen's view model hides its detail and success LiveData behind hand-written getter functions. The no-argument getDetail() sits beside getDetail(id), which starts a fetch, and the two are easy to confuse. Expose both LiveData directly, as other view models now do.

Right now RepairOrderEvaluateViewModel keeps detail and success as private MutableLiveData. It exposes them through getDetail() and getSuccess(). The doc comment on getDetail() has to explain that this overload only returns the LiveData and that getDetail(id) is the call that fills it. That is a trap for callers. Other view models, such as InstallWaitEvaluateServiceViewModel, are dropping this getter style in favour of public properties, so I am doing the same here. I make detail and success public and delete both getter functions. The getters have to go, not just be kept next to the properties: a public Kotlin property named detail already produces a JVM getDetail() getter, which would clash with the hand-written one. The fetching getDetail(id) stays. The error field and errorMessage also stay as they are.

Kotlin callers that call getDetail() or getSuccess() with no arguments, probably the evaluate activity's observers, must switch to reading .detail and .success. Java callers would still resolve through the generated getters, but I still need to check each call site. A test should check two things: that getDetail(id) still posts into the detail property, and that observers attached to success still receive the submit result.